TimeFactoryUtil is a general time utility, but it sits in the stockscontest base package alongside infrastructure like ServiceGenerator. Moving it into a dedicated util package makes its role clearer. Every class that uses it must keep compiling and behave exactly as before.

This class imports com.bridelia.stockscontest.base.TimeFactoryUtil next to imports such as KLineSetDialog and ColligateComponent. The base package is also home to ServiceGenerator, so a plain time helper there is out of place. I am relocating TimeFactoryUtil to com.bridelia.stockscontest.util. Once it moves, the old import no longer resolves and this file would stop compiling. The fix here is to point the import at the new package. None of the code that calls TimeFactoryUtil changes, because only its package is different.

I could leave a forwarding class behind in base instead. That would keep two names for one helper, and updating the imports is cheap, so I am not doing it. Other importers need the same edit, for example the class that also imports ServiceGenerator and SelfSelectService. I should search the project for any remaining base.TimeFactoryUtil references, including fully qualified ones. A clean build is the real check. No new test is needed, since behaviour is unchanged.